Several accessor methods in REDO_AUTH_AZ_ACCOUNT_cl store a value in a local variable only to return it on the next line. Static analysis flags this across the generated runtime classes. The code should return the value directly, with identical behaviour, so these warnings go away.

In REDO_AUTH_AZ_ACCOUNT_cl, the reflective getter handles a "long" field type by unboxing the Long, converting it with String.valueOf into a local String s, and returning s. The fallback inside the try block repeats the same pattern. getParams builds an empty jVar array into _params and then returns it, with odd indentation. None of these locals is used in between, so they add nothing but analyzer noise. The same pattern appears in many sibling classes, such as REDO_V_VAL_CRED_PAYOF_cl and REDO_FC_DIS_cl, so this file is one part of a wider sweep.

I will return each expression directly. I will not restructure the reflection logic or the try/catch fallbacks, because that would risk changing which exception path fires. I will keep the explicit unboxing of the Long and the String.valueOf call, so a null field still throws inside the same try. A test should confirm that the getter returns the same strings for long, String and jVar fields, and "N/A" on failure, and that getParams still returns a zero-length array.